BBSHomeFragment still closes its loading dialog through `hideProgress()` in its network callbacks. This happens after logging in the forum client, loading the forum list and loading topics. Those calls no longer match the progress methods the fragment base class offers, so the fragment is out of step with the rest of the refactor and probably does not build.

The BBS home screen should keep its current behaviour: the spinner it shows for login, the forum list and the first topic load closes on success, session loss, no network, HTTP failure and server failure. Refresh and load-more should still never touch it.

BBSHomeFragment makes three kinds of requests, and every callback ends the loading dialog with `hideProgress()`. The login request ends it on success (just before `loadUserInfo()`), no network, HTTP failure and failure. The forum-list request ends it on success, session invalid, no network, HTTP failure and failure. In the topic-list callbacks the call is guarded by `type == 0`, and in three of them it is also wrapped in a `type != 1 && type != 2` check. So only the initial load closes the dialog, and refresh (1) and load-more (2) leave it alone, as the existing comment says.

The problem is the method name. The same cleanup is going through other screens. StreetTicketFragment, which also extends BaseFragment, moves from `hideProgress()` to `dismissProgress()` after its own `showProgress()`. The BaseActivity side moves to `showDefaultLoading()` / `hideLoading()` in BBSNickNameEditActivity. On the fragment side, the partner of `showProgress()` is therefore `dismissProgress()`. Leaving `hideProgress()` here would, I expect, either fail to compile or call something that no longer means "close the dialog this fragment opened." I should still check BaseFragment to confirm that `hideProgress` is actually gone and not just deprecated.

I could add a `hideProgress()` alias to BaseFragment that forwards to `dismissProgress()`. That would keep this file untouched, but it keeps two names for one action alive in exactly the spot the refactor is trying to clean up, and the sibling fragments are being renamed directly. So I'll rename every call site in this file to `dismissProgress()` and change nothing else. The replacement stays a pure rename and does not alter which callbacks close the dialog or when.

The edge cases are about keeping existing control flow, not improving it. In the topic callbacks, the nested `type != 1 && type != 2` then `type == 0` check is redundant, since the inner test already implies the outer one. Cleaning it up is tempting, but it is unrelated, so I'll leave the structure and swap only the inner call. Order matters in two places:
- In login success, the dialog must close before `loadUserInfo()` starts, which presumably opens its own progress.
- In forum-list session invalid, the dialog must close before `handleErrorCode(401)` on the BaseActivity.

Both orders stay as they are. The callbacks still use `getActivity()` without null checks. That is a separate risk and outside this rename.

Beyond this file, any other BaseFragment subclass that still calls `hideProgress()` has to move too; a project-wide search for the old name will catch them. Activities follow the other naming. I won't mix in `hideLoading()` here, because that belongs to BaseActivity, not the fragment base class.

A test should pin down that the dialog is dismissed exactly once per outcome on the initial topic load (type 0) and on every login and forum-list outcome. It should also check that a type 1 or type 2 topic request never dismisses it. Two more checks: after login success the dialog is gone before user info loading begins, and after a forum-list session-invalid result the dismissal happens and then the 401 handling runs. A successful build is the first check that the old name has no remaining callers.